The constructor of LogEventEncoder builds the seven field descriptors through a run of throwaway locals named map, map2 … map7, each declared as a raw HashMap. The raw type draws unchecked warnings, the numbered names carry no meaning, and the pattern is easy to get wrong when a field is added or a tag renumbered, because a local can end up paired with the wrong descriptor. I want the constructor cleaned up so each descriptor's tag sits plainly next to its field name. The encoded output, including every field name and tag from 1 to 7, must stay the same.

Right now the constructor of LogEventEncoder makes seven descriptors in a fixed pattern. For each one it calls ChainUtil.mapOf(Protobuf.class, new ProtobufAnnotation(n)), stores the result in a local declared as a raw HashMap (map, map2 and so on up to map7), and then passes that local to NetworkKeys.properties when it builds the FieldDescriptor. The tags follow declaration order, 1 for durationMs through 7 for rotationDegrees, as the comment above the block says. Each local is used exactly once, right on the next line.

The trouble is that these locals do nothing except add noise. They also tie the file to a raw HashMap, which is the only reason java.util.HashMap is imported, and which probably causes unchecked or raw-type warnings. With numbered names, a field and its tag sit on different lines joined only by a name like map4. Reordering or inserting a descriptor therefore risks passing the wrong map, and that would quietly change the field number a value is written under.

I plan to inline each mapOf call straight into the NetworkKeys.properties argument, so the field name, the Protobuf key and the tag all sit in one expression. Once that is done nothing in the file names HashMap, and the import can go. Another option is to keep the locals but give them a proper generic type and better names. That still leaves seven single-use variables and means writing down the exact return type of ChainUtil.mapOf, which I would need to check first. Inlining avoids that question because the compiler infers the type at the call site. The exact signatures of mapOf and properties are unchanged by this, so the calls resolve as before.

Behaviour should stay the same. Each descriptor still gets its own fresh single-entry map, with the same ProtobufAnnotation tag and the same field name string, built in the same order. The order only matters if mapOf or properties have side effects, and even then the call order is kept. Nothing else in the file used the locals, since they were scoped to the constructor, so removing them touches nothing outside it. I will leave the comment about tags in place, because it is still accurate.

A test should encode a LogEvent with known values in all seven fields and check that each value comes out under its expected tag, 1 for durationMs through 7 for rotationDegrees. It should also check the descriptor names, so that a mix-up between neighbouring descriptors would fail.